The lens repository still types its lens data with the old descriptor name, even though the surrounding code now keeps two separate kinds of descriptor. The item finder, observable cache, adjustment properties, remote API loader and metadata consumer all work with the lens descriptor, while the provider getter now returns a different, media-source kind of descriptor. The repository needs to cast, collect and store lenses using the same lens descriptor type as those collaborators. Its filtering, merging and query results must stay the same, and it must not hit type mismatches when lenses pass between components.

The repository does three things with descriptors today. The group filter walks an iterable and keeps each element whose info.id is in the requested string array and whose converted lens, via LensSessionFactory.toLens, has a groupId equal to getGroupId(). The add path schedules a SerialRunnable on serialScheduler with the descriptor array, and add$lambda$4 does the merge. It reads the processor's current value and treats CompletionMarker.COMPLETE or an ErrorMarker as absent, which falls back to EmptyLensValue.INSTANCE. It feeds the new descriptors to a LensCollector and then the existing ones, and pushes the collected items back through lensesProcessor.update. The query path turns each LensMessage2 into a descriptor with toDescriptor, drops nulls, adds the results if the list is non-empty, and maps every element through toLens.

All of this is written against LensDescriptor. The neighbouring code has moved to a separate lens descriptor type, LensDescriptor2, and LensDescriptorProvider.getDescriptor now returns MediaSource2 instead. That means "LensDescriptor" no longer names one agreed lens type. If the repository keeps casting to the old name, its element casts and typed arrays disagree with what the collaborators produce and consume. Those collaborators include LensItemFinder, LensObservableCache.observeLens, LensAdjustmentProperties, RemoteApiServiceLoader and MetadataForwardingConsumer.

I'll retype the repository to LensDescriptor2 everywhere a lens descriptor appears: the filter cast, the varargs add signature, runAdd and add$lambda$4, the toArray seed arrays, the result of toDescriptor, and the cast before toLens. I could keep raw Object and cast only at the toLens boundary, but that would not fix the arrays. list.toArray(new X[0]) and the array built for the collector produce arrays of a concrete component type. A mismatch there becomes a runtime array-store or cast failure rather than a compile error. So the component type has to match the elements exactly, and a consistent rename is the simplest way to keep everything aligned.

A few spots need care. runAdd is public static and receives the array through SerialRunnable. I need to check that SerialRunnable, constructed with the code 20 and this array, stores and forwards the same array type. If it declares LensDescriptor[], the call into runAdd will no longer line up. The toDescriptor and toLens helpers in LensSessionFactory must already accept and return the new type, which still needs a look. The empty and terminated-processor cases remain as they are: a completed or failed processor still merges against the empty value, and an empty query result still skips add entirely.

Other files change alongside this one, as the collaborators show. Before I'm done I'll grep for any remaining casts to the old lens descriptor name, especially raw casts on List or Iterable elements. Those compile fine but fail only at runtime, so the compiler won't catch a straggler.

A test should cover several cases. It should add descriptors and check that the processor's list holds the new ones followed by the existing ones in LensCollector order. It should check that a completed or errored processor merges against an empty list. It should check that the group filter returns only descriptors whose id is requested and whose group matches. It should check that a query with null toDescriptor results leaves those entries out. Finally, it should run a round trip through the query path, so the typed toArray and the toLens casts are exercised with real elements.